The word-game Epoxy models can't be configured fluently from a controller. There is no chained way to set an id, the clues or the available letters on the not-started model. Controller code needs builder-style setters for these attributes so it can add these models the same way as the other quiz models.

Today WordGameNotStartedModel has its bind and unbind plumbing, with unbind just casting to WordGameNotStartedHolder. It has no per-attribute setters that return the model itself, though. So a controller can't write the usual chain of id, then clues, then availableLetters, then add. The sibling models need the same treatment: the guessed and mistake word-game models also need guessedLetters and currentLetter, and SlideQuizEpoxyModel needs questionText, answers and answerListener. The complete model needs question and rightWord.

Each setter calls onMutation() before assigning, so Epoxy's check that a model is not changed after being added still works. The id(CharSequence) override calls super and returns the concrete type so the chain keeps its type. Direct field assignment from the controller would skip that mutation check, so I prefer setters. A test should confirm that each setter returns the same instance and stores the value. It should also confirm that calling a setter after the model is added to a controller trips the validation.